The generated DI factories in app.di, including AppConfigurationCacheProviderFactory, are written against short opaque types such as a_2 and c_2.c from the lq and qp packages. Nobody can tell from the code what those types are. The factory's own interface is also declared raw, so the type it produces is not visible in its signature. I want these factories to use the standard Dagger factory, provider and null-check contracts with full generic types. Then they read like ordinary Dagger output, type-check against what they actually produce, and stay easy to maintain.

Today AppConfigurationCacheProviderFactory implements a raw a_2 and holds three a_2-typed providers: one for ConfigurationCacheKeyNameProvider, one for PreferenceDataStoreService and one for AvailableDispatchers. Its static provide method wraps the module's provideAppConfigurationCache result in c_2.c. From how they are used, a_2 behaves like a provider or factory interface and c_2.c like a non-null guard on @Provides results. The names say nothing, though, and the raw implements clause loses the AppConfigurationCache2 type parameter.

I'm moving the class to implement dagger.internal.Factory<AppConfigurationCache2>. The fields and constructor parameters become javax.inject.Provider<...> with the same element types, and c_2.c becomes Preconditions.checkNotNullFromProvides. The constructor signature shape, the field names and the call into the module stay the same, so callers that pass providers positionally keep working once their own types line up. I'm not adding a local wrapper interface, because Dagger's own types already cover this.

This only holds if the whole package changes together. Sibling factories are being converted the same way: AppConfigurationRepositoryProviderFactory consumes AppConfigurationCache2, and there are also the MandatoryUpdate, NavigationActions and MediaAnalytic factories. Their leftover opaque types have to map to real ones as well, with g0_2 becoming CoroutineDispatcher and z_2 and w_2 becoming OkHttpClient and Interceptor. I probably also need to check the generated component that constructs these factories, so it passes Provider instances. A test should confirm that provide returns the module's cache instance. It should also confirm that a null return from provideAppConfigurationCache raises the Preconditions failure instead of slipping through.